The Date adapter silently accepts raw millisecond numbers as well as the server's "yyyy-MM-dd HH:mm:ss" strings. The server only uses the string form, so a numeric date should be rejected as a parse error instead of quietly becoming a Date.

Right now `deserialize` takes the element as a `JsonPrimitive`. If it is a number, it returns `new Date(primitive.getAsLong())`. Otherwise it parses the string with `SimpleDateFormat(PATTERN)`. That numeric branch is a second accepted format the server never produces. It hides payloads that are wrong rather than surfacing them. The class comment advertises it too, so the comment has to change along with the code.

I'm dropping the branch entirely and parsing `json.getAsString()` directly. I'm not keeping the number check just to throw a custom error. A numeric primitive's string form should probably fail `SimpleDateFormat.parse`, and that already becomes a `JsonParseException`. Non-primitive input still fails on `getAsString`, except a single-element array, which Gson unwraps to its element's string. Once the branch is gone, the `JsonPrimitive` import is probably unused and should be removed. Any callers or fixtures that relied on epoch millis need a look.

Tests should pin down three things:
- A "yyyy-MM-dd HH:mm:ss" string still round-trips.
- A numeric value now raises `JsonParseException`.
- Serialization output is unchanged.